MainActivity is hard to read in places, though it behaves correctly. The @Override annotations carry long comments listing every superclass. onCreate assigns the binding through a throwaway local and casts the bottom navigation lookup for no reason. onKeyDown names its key parameter "i" and compares it to the bare number 4, so a comment has to explain that this means the back key. Please make the activity read like ordinary hand-written Android code, with exactly the same behaviour as today.

Right now onCreate copies the asset file and then inflates ActivityMainBinding into a local named inflate. It stores that local in this.binding and passes inflate.getRoot() to setContentView. It then casts the result of findViewById(R.id.nav_view) to BottomNavigationView. onKeyDown takes (int i, KeyEvent event). If i is not 4, or the event is a repeat, it hands off to super.onKeyDown. Otherwise it calls finish() and returns true. Every @Override carries a trailing comment that lists the superclasses the method comes from. None of this is wrong. It is just noise, and the magic number forces a comment to say what it means.

The cleanup stays mechanical. I assign the inflated binding straight to the binding field and call getRoot() on it. The local was only an alias, so the same view goes to setContentView. I drop the cast because findViewById is generic and infers BottomNavigationView from the target type. I rename i to keyCode, replace 4 with KeyEvent.KEYCODE_BACK, and trim the comment so it only states the rule. I keep the condition itself exactly as it is: keyCode not equal to back, OR a repeat count not equal to zero, goes to super. Flipping the condition into a positive test would be tempting, but it would risk changing behaviour. I also strip the trailing comments from the @Override annotations.

Nothing outside this file needs to change. The call order stays the same: the copy, then the first log line, inflate, and the nav setup. The current tests for back handling should still apply. A plain back press finishes the activity. A repeated back press and other keys fall through to the default handling.